The reservation form's operator and service pickers are hard to work with. Their selection handling sits inline in the dialog setup as long anonymous objects, so the pickers cannot be read, reused or tested on their own. Separately, the calendar's section-header contract and the month model's field have been renamed elsewhere in the project, and this fragment no longer matches them. I want the picker behaviour moved out of the dialog setup and the calendar header callback brought in line with the renamed contract, with no visible change for users.

Today, each bottom sheet in the fragment builds a `ReservationOptionsSelectAdapter` with an anonymous `OnOptionSelectListener`. On the operators sheet, `onOperatorClicked` clears any earlier selection and turns its `txtSelect` label grey. It then finds the clicked item in the list by equality, marks it, runs a short delayed transition and writes the option into `txtOption`. Last, it dismisses the dialog. The services sheet does the same work for services. It also resets the old label to the "none" string and parses the option text before " min" to set `serviceSelected`. Each sheet implements the other sheet's callback only so that it throws `IllegalAccessException`. All of this is nested inside the dialog-building code. It mixes list state, view updates and dismissal, and none of it can be tested without opening the sheet.

I plan to move each listener into its own named class. Each class takes what it needs through its constructor: the list of options, the dialog to dismiss, and the fragment. At the call sites, the adapter then gets a single constructor call, and a one-line comment says what each listener does. A smaller option is to keep the objects inline and pull out helper methods for the label updates. That still leaves the listener tied to local scope, so I prefer named classes. They can live next to the adapter, and a test can build one directly.

Passing the fragment in has a cost. The listener code uses `binding`, `requireContext()`, `resources` and writes `serviceSelected`. Those members probably need to become readable from outside the fragment, much as `ReviewsFragment` now exposes `binding` and its view models as `internal`. I still need to check which fragment members are private today and make only those visible. The behaviour must stay exactly the same, including:
- clearing the old selection before marking the new one;
- looking up the item by `indexOf`;
- the 100 ms decelerating transition on the operator label;
- dismissing the dialog after every click.

The calendar part is a plain follow-on. `CalendarMonthItemDecoration.SectionCallback` now names its methods `isSectionHeader` and `getSectionHeaderName`. The month entry exposes `type` where it used to expose `month`. I rename the overrides and read `type` instead. `getSectionPosition` no longer appears to be part of the interface, so I keep it as a plain function that still returns 1 rather than deleting it. Anything else that calls it still needs a look. The `ensureIndex` guard stays in front of both lookups.

There are several edge cases. On the first pick nothing is selected yet, so the clear step must do nothing. Picking the already-selected operator clears it and then marks it again. A service option that does not fit the "N min" pattern affects how `serviceSelected` is set, and that must come out the same as before. Because each listener holds the fragment, it must only run while the view exists; this is no worse than the current closures.

Tests should pin down the following:
- Choosing a second operator leaves exactly one item with `isSelected` set.
- Every selection dismisses the dialog.
- A service option such as "30 min" sets `serviceSelected` to 30.
- Each listener still rejects the other sheet's callback.
- For the calendar, `isSectionHeader` is true only where `type` is non-empty.
- `getSectionHeaderName` returns that `type`.